Several components the app asks Koin for cannot be built today: the scope holder, the second navigator handle, the loading screen's view model, the component registry, the memory store and the event store. Their construction and registration are parked with definitions that stay out of the build, so any lookup of these types fails. They depend on nothing beyond the navigator and the loading data source. They should be built and registered in the main module, with the same singleton or factory lifetimes they have now.

Right now the built DefinitionFactory covers only some kinds; the header of the companion file lists them as 0-4, 6, 7, 8, 10, 12, 13 and 14. Kinds 5, 9, 11, 21, 22 and 23 live in the companion DefinitionFactory.2.kt, which stays out of the build, and their `define` calls sit in `waitingDefinitions()`. So ScopeHolder, Navigator2, LoadingViewModel, ComponentRegistry, MemoryStore and EventStore never reach a running Koin graph. They need nothing that is still missing: four take no arguments, Navigator2 takes a Navigator, and LoadingViewModel takes a LoadingDataSource and a Navigator. The loading view model and the navigator wrapper also need their own classes.

I will move the six branches into the built `when` as they are, and delete them from the companion file rather than copy them. That way the kinds are never handled twice once the rest of the file joins the build. For the same reason, the six `define` calls move from `waitingDefinitions()` into `Module.definitions()`, not both. The lifetimes stay the same: LoadingViewModel is a Factory and the other five are Singletons. The companion file's header comment must be updated to say which kinds the built file now covers. I also still need to check that Navigator and LoadingDataSource are defined in a module that is actually loaded. Otherwise kinds 9 and 11 only move the failure one step deeper.

A test should start Koin with the main modules and resolve each of the six types. Each singleton should come back as the same instance on every lookup, and LoadingViewModel should be a new instance each time. Navigator2 and LoadingViewModel should hold the Navigator and LoadingDataSource that Koin provides.